The helper methods on En_830 that the date-of-birth picker listener calls have cryptic, inconsistent names such as set_dob_sc7_choosen_year, init_days_age_since_1900 and set_dob_sc7_plan_age. This makes the screen hard to read and maintain, and the sibling screens are moving to readable camel-case names. En_830's accessors are being given clearer names. DateSetListener830 must call the new names so the project still compiles. Picking a date must behave exactly as it does today.

DateSetListener830.onDateSet does several things with the picked date. It pads the day for display and stores the picked date's millis on En_830. It builds a Joda period from that stored value up to now, and stores the year, the 1-based month and the day. It writes the "day - month - year" text, passes years, months and days+1 to the age routine, and hides the picker. Most steps go through static En_830 helpers. Most of those helpers carry snake_case names, some tied to old screen numbering, like set_dob_sc7_choosen_month and get_dob_datepicked. The names say little about what each call does. init_days_age_since_1900 is probably just a current-time getter.

En_830's helpers are being renamed: padZero, setDabSum/getDabSum, getTodayMillis, setCurrentYear/Month/Day, getCurrentMonth, setDobText, applyAge and getDatePicker. The listener has no choice but to follow, because the old names will no longer exist. I am updating call sites one-for-one and keeping the same arguments in the same order. The padding, the 1-based month, the days+1 and the hide call stay exactly as they are. The sibling listeners for En_827, En_838, Si_831 and Sp_823 get their own renames. Their target names differ per class, so I won't try to share a helper across them. A shared helper would be a bigger change than this rename calls for.

The main risk is mapping a call to the wrong renamed method. That would most likely be the getter pair around the stored millis, or mixing up getTodayMillis with getDabSum. Any other callers of the old En_830 names elsewhere still need a look. A test should pick a known date and check a few things: the stored year, the month as 1-based, the stored day, the date text in "dd - M - yyyy" form, the values applyAge receives, and that the picker is hidden.